When I tap back in the title bar of the "add shown numbers" screen, it often does not close. It stays open if the save request fails at the network level, if the server returns success=false, or if it returns success with a message other than the exact expected text. It may also misbehave if no KPI list was ever loaded. Leaving the screen should always close it. RESULT_OK should still be set only on a confirmed save.

Right now onLeftClick calls saveKpi, and the only call to finish() is inside the callback's onSuccess. It runs only when the reply has success true and msg equal to "保存成功". Every other outcome leaves the user stuck on the page. That includes a different success message, success false (which only shows a Toast), a request error, and a JSONException. If newKpiLists was never populated, saveKpi builds its params from a null list, which probably throws or sends nothing useful. The cause is that closing the screen is tied to one specific reply. I want exiting to be unconditional and only the result code to depend on the reply. So setResult(RESULT_OK) stays behind the exact msg check, and finish() moves out to run on both branches of the success check in onSuccess. I override onError to call super and then finish(). At the top of saveKpi I return early with finish() when newKpiLists is null, so nothing is posted.

I'm not finishing immediately in onLeftClick before the request completes. Waiting keeps setResult meaningful, because it must be called before finish(), and it lets the failure Toast appear in context. The JSONException path still doesn't finish, and it probably needs a look too. A test should cover four cases: success with "保存成功" gives RESULT_OK and finish; success with another msg finishes without RESULT_OK; success false shows the Toast and finishes; a network error finishes. It should also check that a null list finishes without sending a request.